The Javadoc comments in InvoiceScreensTest open with screen codes such as "J20-J26", "J20 then J21", "J24" and "J25". Readers of the test suite can't interpret these labels, and they clutter the descriptions. The comments should describe the invoice screens and flows in plain words only. Test behaviour must stay exactly as it is.

In InvoiceScreensTest, the class Javadoc and the helpers request(), history() and issued() describe their flows with labels like "J20 then J21" or "J25". No name or string in the test code relies on these codes. Anyone reading the file would have to know some external screen numbering to follow them. Each comment already explains the flow in plain words: requesting an invoice for the first order with the default header, the history showing the pending request, and the issued invoice opened from the second tab. So I can drop the prefixes and keep those descriptions, lightly rephrased where a sentence began with the code.

Changing only the comments leaves the test logic, such as the tv_history click and the rb_header2 check, untouched. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before. Other test files probably use the same J-codes in their comments and may need the same cleanup. I'll search for them rather than assume.